The result screen's activity still uses snake_case local variable names, such as the rate-app layout view and the array of love quotes. These clash with the camelCase convention the rest of the project is moving toward. The names should be brought in line so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In ShowResultActivity, the view set-up looks up the rate-us layout into a local called rate_us_layout and registers the activity as its click listener. Later, a posted Runnable loads the love_quotes string array into loving_quotes, picks a random index and sets the text on mLoveQuotes. Both names break Java's camelCase convention for locals. The same cleanup is happening across the project: partner_name becomes partnerName, validInput becomes isInvalidInput, and vague names like random and MyAnimationListener are replaced. So this file should follow the same pattern.

I'll rename them to rateUsLayout and lovingQuotes and update every use inside the same scope. That means the setOnClickListener call for the layout, and the nextInt bound and array access for the quotes. These are method-local variables, so nothing outside the method can refer to them. I'm leaving the resource IDs rl_rate_app_layout and love_quotes alone because they are XML identifiers, not Java names. A rename like this needs no new test. A successful compile plus the existing behaviour is enough: the rate-app click still goes through onClick, and a random quote is still shown.